In the generated business object for a logical expression, the list operations for the nested LogicalExpressionType and ComparisonExpressionType children (add, set, insert, remove-all, remove-at, remove) do not reliably reach the list they name. In the same class, the metadata accessors carry hard-coded member and vector slot numbers that may not match the class's own index constants. Each list operation and each metadata entry should address the intended member and vector storage, so that filters built from nested logical and comparison expressions hold exactly the children a caller added.

Each list mutator in LogicalExpressionType now calls a BusinessObject helper with the member index (m_LogicalExpressionType or m_ComparisonExpressionType) and a c_ constant (c_LogicalExpressionType or c_ComparisonExpressionType); add, set, insert and remove also pass the element between them. The two remove methods also pass the vector's name as a string, "v_LogicalExpressionType" or "v_ComparisonExpressionType". In the static metadata block, createBoMemberAccessor receives literal slots: 1 and 0 for the LogicalExpressionType list, 2 and 1 for the ComparisonExpressionType list. createPrimalMemberAccessor for logicalOperator receives 0 where the member slot goes.

The argument after the element, in the position that pairs with the vector name, is probably meant to be the vector index, not the c_ class-element index. When c_ and v_ hold the same number, nothing goes wrong. When they differ, an add or remove probably lands in another vector, or fails on its index. This class holds two lists next to a primal member, so the two index spaces can probably drift apart. The literals in the accessors have the same weakness. They are correct only while the m_ and v_ constants keep the values they were copied from. The comment before createBusinessObjectMetadata says the member array is indexed by the m_ constants, so the accessor should use those same constants and not a copy.

I'll pass v_LogicalExpressionType and v_ComparisonExpressionType in every list call, and give the accessors m_logicalOperator, m_LogicalExpressionType with v_LogicalExpressionType, and m_ComparisonExpressionType with v_ComparisonExpressionType. One alternative is to keep the literals and correct their numbers, but that leaves the same trap for the next time a member is added. Another is to make the base helpers translate a class index into a vector index. That changes shared code that many generated classes depend on, and it hides which space a caller means. Named constants keep the fix local and let the call sites state their intent.

The string names passed to the remove methods stay as they are. The comment in removeLogicalExpressionTypeAt says the metadata entries carry the same string, so those strings must keep matching. For logicalOperator I only swap the literal 0 for m_logicalOperator; its vector argument stays -1 because it is not a list, and its bounds of 1 and 1 stay the same. The list members keep their 0 and -1 bounds. Nesting to any depth depends on children of type LogicalExpressionType going into the right vector, so this fix matters most for that recursive case. sizeLogicalExpressionType and sizeComparisonExpressionType still need a look to make sure they read the vector index and not the member index.

Sibling classes have the same pattern and need the same treatment. ListResponseInformationArea passes c_Message and hard-coded 0, 0 to its accessor. FilterType passes literal member slots 0 and 1 for its two optional single members. ListResponseDataArea uses a literal vector count in its constructor, calls sizeVectorElements with the member index, and lists c_ before v_ in its tag table. Other generated classes probably repeat this and need the same pass.

A test should build a LogicalExpressionType and add both a nested LogicalExpressionType and a ComparisonExpressionType. Each size method should then report one, and the other list should stay empty. It should also exercise insertAt, setAt, removeAt and remove(element) on the comparison list, which sits at a different slot than the logical list. Finally it should check that each metadata member's accessor refers to the same slot as its m_ constant, and that the remove methods still find their named vector.